The session's running campaign totals go by meaningless names (statA, statB, statC, progressExtra). That makes the save format, the level-end scoring and the tests hard to read and easy to get wrong. They should be named for what they hold: score, time and items found.

The session keeps per-unit counters plus a parallel array named progressExtra, and three running totals named statA, statB and statC. When a level is won, NumberText adds the unit's counter to statA, the elapsed frames times Main.frameInterval to statB, and progressExtra to statC. The save record writes levelId, the three stats and shouldSave, and the network packet carries them when variant is 2. Reading that flow shows what each one is: accumulated score, accumulated time in milliseconds, and items found. I am renaming the fields to totalScore, totalTime, totalItems and itemsFound. The types and the read/write order stay as they are, so existing "save" and "msave" records and packets still line up.

This is a pure rename, so every user has to follow it: GameSession, NumberText, GameMenu's load and new-game paths, and the tests. Other unchanged files probably touch these fields too, and the build will show where. In PlayTest the checks stay the same under the new name: finishing level 1 adds 40 to totalScore, the save record holds that value after the level id, and it survives a reload into level 2.